The shop "make your own product" screen no longer matches the rest of the app. The painting model, the storage-path helper, the download and bitmap helpers and the locale check all use new names now, and this screen still uses the old ones. As a result it does not build.

The screen should work again as it did before:
- show the original painting on the gift preview;
- fetch the original image and the outline when they are missing;
- fall back to the bundled outline for built-in templates;
- pass the template id on to the design preview.

It should also look for the downloaded outline in the same place the painting loader uses, so a file already on the device gets reused.

This activity builds a gift preview from a painting. It picks a panel by product type and hands it the painting's original image URL. It then loads a template in `loadTemplate`. If `templateReady` is false, it downloads the original image to `CustomImageSource.ORIGIN_IMAGE_PATH`. Otherwise it looks the template up by id. If that lookup finds nothing, it decodes a local outline file, or downloads the outline when the file is absent. If the template it has is bundled (`source` 0 or 2), it falls back to the bundled asset. Every one of these steps calls a name that no longer exists. The painting now has `oriImgUrl`, `tlId`, `tlUrl` and `templateName`. The path helper exposes `getBackupPath` and `assetPath`. The download task and the bitmap loader expose `download`, `decode` and `loadAsset`.

The important part is where the outline lives. The old code put it at a "template path" for the label. `StoragePaths` now separates two files. The working image is `getTemplatePath`. The pristine outline, which supplies the fill regions, is `getBackupPath`, and `LoadPaintingTask` now reads its segment file from there. The shop screen needs the pristine outline, not a working image that may already be painted on, so `thumb` should be `getBackupPath(paint.label)`. That also means an outline fetched by either screen is found by the other.

For the bundled fallback, I use `assetPath(this.template.label)` directly, the same way `LoadPaintingTask` does. The old code first built a file path and then converted it to an asset path, which is unnecessary. `assetPath` accepts a label or a path and appends ".png" when needed, so passing the label gives "templates/<label>.png". `loadAsset` then replaces the old path-based loader. For a local file, `decode` with a file `Uri` replaces `loadFromUri`. I keep the surrounding try/catch blocks as they are.

Setting the image URL on the gift panel now goes through `FrameTextImgView`. The panel is typed as `CustomImageSource`, so I cast it where I call `setImageUrl`. `setRemark` on the painting panel still goes through `CustomImageSource`. The risk is the default branch, where the pillow panel gets the same cast. If that view is not actually a `FrameTextImgView` in the layout, the screen crashes with a `ClassCastException`. I need to check the layouts before relying on this. Splitting the cast per panel type is the fallback if they differ.

The smaller renames follow the same pattern:
- The analytics territory now comes from `isChineseLocale`.
- The design-preview intent passes `paint.tlId` as "tlId".
- `createTemplate` copies `tlId` and `templateName` into the new `TemplateInfo`.
- The template lookup uses `loadTemplate` with `tlId`.

The `TemplateInfo` fields `tid`, `label`, `name`, `path` and `source` keep their names, so those assignments stay. Other screens that read the painting model, such as `PaintDetailActivity`, are being moved to the new names alongside this one. Any remaining callers of the removed names should turn up as build errors.

A test should confirm the following:
- `thumb` resolves to the backup folder's "<label>.png".
- The download for a missing outline targets that path using `tlUrl`.
- The first download uses `oriImgUrl` into `ORIGIN_IMAGE_PATH`.
- For `source` 0 or 2 with no local file, the asset read is "templates/<label>.png".
- The preview intent carries `tlId` for products 9 and 13.

It should also open the screen for both the painting and the pillow product types, so that the panel casts are exercised.